The Ethernet scanner's error reporting and fixture info handling need tidying. A failed broadcast locate currently shows up in the scan error list next to real per-address probe failures, even though it is already logged as an error. Every failed manual probe also writes a debug log entry with a full stack trace on top of its scan error entry, which floods the logs. Manually identified devices should carry an empty fixture identity instead of none, like other devices.

When the broadcast locate throws an IOException, the scanner logs it through LOGGER.error and also records it in ScanErrors under locateAddress. That error list is meant for per-address probe results, so a locate failure there reads like one unreachable device. The LOGGER.error call is enough for it, so I'm dropping the ScanErrors entry. In the manual probe loop, each exception both logs at debug with the stack trace and adds an entry to ScanErrors that holds the protocol name and message. The ScanErrors entry already carries what a user needs, so I'm dropping the debug log. The point is less noise, not hiding failures.

createInterface accepts a null FixtureIdnInfo because the manual-identify path passes null, and it guards that with a null check before reading getName(). I'd rather give that path a new FixtureIdnInfo() so every caller hands over a real object, and the check can be just getName() != null. An empty instance probably has a null name, so it still won't be attached to the LanviTra, and manual devices behave as before. The edge case: any other caller of createInterface that might still pass null needs a look, because without the guard it would throw. Tests should check that a manually identified device gets no fixture info set, and that a failed locate still ends in the COMPLETE scan state without a ScanErrors entry.